The search presenter no longer compiles against the reworked network layer. The service accessors have become properties. The clue service's paging parameters are now named pageNo and pageSize and take a plain map. The task page model now uses index, num, size, total and totalRecord, and the list model exposes its data as a property. Update the search presenter so it builds again. Search results and paging must behave exactly as they did before.

Right now the presenter builds a local TaskPage using pageIndex, pageCount, pageSize, recordsTotal and recordsAfterFilter, and passes it through setData on the list model. It fetches customers through getClueService().getCustomerOrPublicResPool with pageIndex and fieldMap. The shared API layer has changed. In the other presenters, getClueService() becomes clueService and most paging arguments move to pageNo and pageSize. I have to follow the same conventions here. I'll assign the page to taskBaseListDataModel.data, map each old field onto its new name (index, num, size, total, totalRecord), and keep the same values. Size and totalRecord stay at childList.size and total stays at 1, and I'll reword the comment to use the new names. For the customer call I'll pass pageNo = mPagerIndex and keep pageSize = getPageSize().

The new map parameter probably wants a HashMap rather than whatever type fieldmap returns, so I'll copy it with HashMap(...) rather than change AssignedParam. That class probably has other callers. A test should check two things. First, one known type still produces 5 rows, with size and totalRecord equal to the row count and total equal to 1. Second, the customer request still sends the same page number, page size and search fields.